MainActivity and the activities, fragments and helpers around it all call one opaque helper, r.a from g.b.a.a.c.k.r. It builds lazy values, starts activities, and closes the app. Because every use reads the same, nobody can tell at a call site which of these it does. Each call should say what it does, so the navigation and lazy-initialisation code can be read and maintained.

In MainActivity's constructor, r.a takes a lambda or a provider instance (NetworkScannerProvider.INSTANCE, SavedNetworksProvider.INSTANCE) and hands back a kotlin.Lazy. In onStart, a four-argument r.a(this, RuntimePermissionActivity.class, null, true) starts an activity. Elsewhere, the single-argument r.a(activity) closes the app. So one overloaded name covers three unrelated jobs. For the lazy fields I'll call kotlin.LazyKt.lazy directly. The fields are already typed as kotlin.Lazy and the providers implement Function0, so the standard library call fits without adapters. The two navigation overloads go to a Navigation class with startActivity and closeApp, keeping the same argument order and meaning. That way callers only change the name they call. I considered putting the navigation calls on a base activity, but the Kotlin fragment calls it with a null-checked activity and DialogClickListener calls it on a cast target, so static methods suit them better.

Every importer of g.b.a.a.c.k.r has to switch: RuntimePermissionActivity, SplashActivity, NetworkScannerFragment, DialogClickListener, NetworkStatus, WifiSupplicant. The provider Javadocs that mention r.a need updating too. I still need to check whether anything else calls r.a before I drop it. A test should pin that the lazy providers still run only on first access, and that startActivity's trailing true behaves the way it did before.